The LazyColumn builder's invoke does not compile because Intrinsics is never imported. Its receiver null check also passes its arguments in the wrong order, so it tests the constant label instead of the scope. The check should actually guard the scope, matching the other callbacks.

Right now LazyListBuilder2.invoke casts its argument to Handler2 and calls Intrinsics.checkNotNull with the label "$this$LazyColumn" first and the scope second. Kotlin's checkNotNull takes the object first and the message second. Once the class resolves, this order checks a string literal that is never null, and the scope only becomes the message, so a null receiver passes through unnoticed. The file also has no import for kotlin.jvm.internal.Intrinsics, so the name probably does not resolve at all.

I will add the import and swap the arguments so the scope is checked, with "$this$LazyColumn" as its message. Some sibling files switch to checkNotNullParameter instead. Here I keep checkNotNull so the exception type stays the same as the other callbacks that use it. The item-count logic after the check does not change. A test should pass null into invoke and expect a throw, and pass a valid scope and expect items to be added.